The selector activity's fields have misleading names. zonePosition actually holds the chosen client id, and zoneCode, routeCode, clientCode and clientId actually hold latitude, longitude, the geo-order flag and the credit limit. The fields should be named for what they hold, so the listeners that read them can be followed without mistakes.

Today the names in SalesSelector describe the wrong things. ClientClickListener writes the client code into zonePosition. RouteSpinnerListener writes the zone code into routePosition, and ClientSpinnerListener writes the route code into clientPosition. The four strings zoneCode, routeCode, clientCode and clientId carry latitude, longitude, the isPedidoGeo flag and the credit limit. These go out as the Latitud, Longitud, FlagGeoPedido and LimiteCredito extras. searchTerms is only the single-empty-string fallback adapter content. The comments compensate with notes like "zonePosition holds the selected client code", which is a sign the names are wrong.

I want a pure rename that keeps all defaults (-1, "0", "-1", { "" }) and all behaviour. The comparison selectedClientId > 0 in ContinueSalesListener must stay exactly as it is. Every reader and writer across the listeners has to change in the same step, or the build breaks. I will also rewrite the field comment and the listener comments that mention the old names. ServerApi.getInvoiceType and getCreditType take the selector, so they probably need a look for field access too. A test should confirm that the intent extras and the loadClients arguments come out the same as before.